The QuaviLia bottom sheet component declares its providers, scoping helpers and store-factory calls through short types whose names are unclear, like kg.c_2, kg.b_2.b, i7.f_2, i7.d_2 and i7.e_2. That makes the wiring hard to read and hard to check against the libraries the app already uses, Dagger for injection and MVIKotlin for stores. The sibling components are moving to those libraries' public types, and this one should follow. Behaviour must not change: each scoped binding still yields one instance per component, and the store still starts with its init action.

Today the component holds seven fields typed as kg.c_2, which act as providers. The constructor fills each one by wrapping a QuaviLiaProvider in kg.b_2.b. Ids 2 and 3 build the state delegates, ids 4 to 7 build the action delegates, and id 1 builds the store from them. presenterProvider stays unwrapped, so each get() makes a new QuaviLiaLabelHandler. In case 1 the code takes an i7.f_2 from coreComponent.storeFactoryProvider and calls a(...) with a name, the initial state, an i7.d_2 holding the actions array, the executor factory and the reducer. The result is an i7.e_2, which goes into QuaviLiaBottomSheetStoreWrapper.

The wrapper kg.b_2.b clearly caches: a provider that builds the store once per component. That is what dagger.internal.DoubleCheck.provider does. The provider interface itself maps to dagger.internal.Provider. On the store side the shapes line up with MVIKotlin: i7.f_2 is StoreFactory, i7.d_2 is SimpleBootstrapper over the bootstrap actions, and i7.e_2 is Store. The names are unclear and hide that. The other components (FenvoLix, BlogStream, ShareBottomSheet) are being moved to the same named types, so I should use exactly the ones they use rather than invent local aliases.

The one change that is more than a rename is the store call. The factory method here is create(), and it takes a boolean after the name that the old a(...) call did not pass. I am fairly sure it is the auto-init flag, and that a(...) used the default. I pass true, as the sibling components do, so the store still initialises as soon as it is created and the bootstrapper still delivers the init action chosen just above. If I got this wrong, the bottom sheet would open with an idle store, so it is worth a direct check.

I use DoubleCheck rather than SingleCheck. FenvoLix does use SingleCheck for its paging source factory, but it replaces a different helper there (kg.d_2.a). Every wrapped field here uses kg.b_2.b, so all seven map to DoubleCheck and keep their thread-safe once-only behaviour. The construction order matters and must not move. The delegate fields are assigned before storeProvider, because id 1 reads them when it builds the store. presenterProvider stays unwrapped. The mix of raw and diamond QuaviLiaProvider constructions can stay; assigning the raw ones to parameterized fields only raises unchecked warnings.

Other places also need a look. CoreComponent.storeFactoryProvider has to yield StoreFactory, and QuaviLiaBottomSheetStoreWrapper's constructor has to accept a Store. Those types are declared elsewhere and are probably changing together with this file. Whatever consumes this component's providers has to accept dagger.internal.Provider. The id check in QuaviLiaProvider's get() is unchanged: an id outside 0 to 7 fails only on get().

A test should pin down a few things. Repeated get() on storeProvider and on each delegate provider returns the same instance. presenterProvider returns a new QuaviLiaLabelHandler each time, all sharing the one store. The store is created under the name "QuaviLiaBottomSheetStore", is already initialised, and receives the chosen init action first. The delegate lists keep their order: ids 2 then 3, and ids 4 to 7.